The union hub tests hold their own private ways to start the launcher with a logged-in user on a freshly reset stub server, and to open 工会通 from the home grid. A new end-to-end test of the three-step join application (J27) has to start from the same place, so it would have to copy that setup word for word. The setup should be shared between the union test classes so that every test reaches the launcher and the hub the same way. HubTest's four tests should keep checking exactly what they check today.

HubTest currently has two private static helpers. `launcher(mobile)` resets the StubServer, logs the given mobile in through Session, builds NewMainActivity with Robolectric and waits until the server is quiet. `hub(mobile)` builds on that: it taps "工会通" and returns the YwblActivity that opens next. Three tests start from `hub` with different seeded users (13800000003, 13800000002, 13800000001), and `memberLevelRoutesByTheApplication` starts from `launcher` because it goes through 我的 instead. The join test I am writing also begins at the hub, opening the form with 我要入会 for 13800000003, so the setup has outgrown one class.

I will move both helpers into the package-private Ui helper class, which already holds the `tap` and `next` they use, as well as the dialog helpers. Keeping a copy in each test class would let the two copies drift apart, for example if the reset or the idle wait changes later. A shared base class is the other option, but the tests already call Ui statically, and a static helper fits that style better than inheritance. In HubTest the only change is that `hub(...)` becomes `Ui.hub(...)` and `launcher(...)` becomes `Ui.launcher(...)`. The now-unused private methods go, and the test bodies and assertions stay as they are.

Ui is also changing in ways that affect these tests. `tap(root, text)` now waits until the text appears and then goes through `tap(view)`. `find` no longer matches EditText fields. `dialog` now waits and fails with a clear message. HubTest relies on these. It taps "工会通" and 我要入会, which are labels rather than input fields, so the EditText exclusion should not change what it finds. Each moved helper must keep its behaviour exactly: reset first, then log in, then build, then wait for the server, so the request counting in the member test still starts from a quiet server. The test I want is that all four HubTest cases pass unchanged after the move. The new join test then exercises the shared hub path end to end.